Several helper classes that LaunchActivity depends on have had methods renamed. The offline package manager, the account manager, the asset file utilities and the view preloader all changed. LaunchActivity still calls the old names, so it no longer compiles against those classes. It needs to call the current methods with the same behaviour as before: the same offline-package toggle from app config, the same token-refresh reset for onboarded users, the same test-channel expiry read, and the same hand-off of skin helpers on destroy. Launch must work again without any change in behaviour.

LaunchActivity calls four helpers whose names have changed. In onCreate it passes AppConfigManager's isOfflinePkgAllowed() to OfflinePackageManager.setAllowed. It calls AccountManager.setTokenRefresh(false) when accountService.isOnboarded(). On test or unknown channels it reads "apk_expire.json" through AssetFileUtils.readAsset. In onDestroy, when async inflation is enabled and the user is logged in, it passes the activity's skin helpers to ViewPreloader.INSTANCE.addSharedSkinHelpers. The current APIs are setWebEnabled, setTokenRefreshFlag, readAssetText and addSkinHelpers. The same sweep touches MainActivity (transferSkinHelpers, removeCallbacksForContext) and a couple of other callers.

The fix is to point each call at the new name and keep the arguments and the guards around them unchanged. That covers the isOnboarded check, the ChannelConfig.isTestOrUnknownChannel branch, and the null check on SkinActivityLifecycle. I could keep forwarding aliases under the old names instead. I won't, because the other callers are moving too, and aliases would leave two names for each call.

Before I trust that nothing changes, a few things still need a look. setWebEnabled may cover a narrower scope than "allowed" did, so I want to confirm it still governs offline packages in general. readAssetText has to return text, or null or empty on failure, just like readAsset did. Otherwise the TextUtils.isEmpty check and the "false" comparison behave differently. addSkinHelpers should still add to the shared pool that MainActivity's transferSkinHelpers draws from. Tests should pin down three things: the offline flag follows the config value, the token flag is cleared only for onboarded users, and the skin helpers LaunchActivity registers can be picked up by MainActivity.